The ASN.1 SEQUENCE node type is called Signature2. The name says nothing about what the type is, and it misleads readers of the certificate and key code into thinking it is about signatures. Rename it to something that clearly says "sequence", with no change in behaviour.

Every certificate and key class goes through this type. RsaPublicKey.parse casts the incoming PayloadBase to it with CastUtil.castOrNull and returns null when the cast fails, and toAsn1 builds one from the modulus and exponent EncodedIntegers. The same pattern appears in RsaPrivateKey, SubjectPublicKeyInfo, SignedCertificate, TbsCertificate, Extensions, Extension, AlgorithmIdentifier and AttributeList. Extension even extends it. The name Signature2 hides the fact that it is simply a generic SEQUENCE container, and TbsCertificate.extensionsTag names its parameter "signature" for the same reason. I am going with SequencePayload so it reads alongside BooleanPayload and the other payload types. A type alias or a deprecated subclass is not worth it, because every user seems to be inside this package. I will rename the class itself and update every cast, return type and constructor call together.

The change is purely mechanical. The raw-field encoding that keeps sign bytes stays the same, as do the null-on-mismatch parsing and the element order. I still need to look over the files I have not updated yet, such as the decoder that creates sequence nodes, in case any of them refer to the old name or build it by reflection. Existing round-trip tests should pass unchanged. The most useful thing to pin down is that a parsed RSA key re-encoded with toAsn1 produces the same bytes as its input.